Page drawables are moving to Compose's DrawContext: AnnotationDrawable and LinkAnnotationDrawable now draw through it, and the page's state provider draws every drawable through a CanvasDrawScope. DebugRect still uses unclear types and casts, so it no longer fits the PageDrawable contract. It should draw its page rectangle as a red outline through the same context, with one paint shared by all instances.

Right now DebugRect.draw takes a scope of an unclear type (hg1) and casts it to another unclear type (mp) to get a canvas. It converts drawRect into an intermediate rect value and calls an opaque method, s, with the four coordinates and the shared debugPaint. That paint is built by an unclear factory and configured with m(1) and f(tg0.f). In the link drawable, the same kind of style code 1 maps to a stroke, so m(1) is probably the outline style. The other drawables now take a Compose DrawContext, so DebugRect has to match. Matching the signature while keeping the cast would fail, because the state provider passes the drawContext of a CanvasDrawScope.

So I'll take scope.canvas from the DrawContext and call drawRect with drawRect's left, top, right and bottom directly, without the intermediate rect. The companion paint becomes a Compose Paint with PaintingStyle.Stroke and Color.Red, still shared by every instance. updateDisplay stays as it is. The documented edge case remains: before the first updateDisplay, drawRect is an empty RectF, so nothing visible is drawn. A test should call draw inside a CanvasDrawScope after updateDisplay and check that a red stroked rectangle lands at the transformed page coordinates.